The reader activity decides whether a book comes from the pay-as-you-read (cmread) source by comparing `sourceFlag` against a bare `1`. That hides what the value means and can drift from the source codes defined elsewhere. The check should name the source type explicitly, while behaviour stays the same.

In the reader activity's setup, right after the screen brightness is applied, the code tests `mBookInfo.sourceFlag==1`. When that holds, it builds a `CmreadChapterPreloader` from `mBookInfo` and `mApp` and hands it the reading board's chapter list to preload. Only the Chinese comment says that `1` means a pay-as-you-read book. If the numbering of source types ever changes, this literal silently stops matching. I want the comparison to use the named constant for the cmread source on `Bookcase`, `SOURCE_TYPE_CMREAD`, so the meaning sits in one place. That needs an import of `cn.weldavo.android.pojo.Bookcase`.

Before swapping it in, I need to confirm the constant really equals `1`. Otherwise the preloader would start or stop being created for some books. It is also worth checking whether other places compare `sourceFlag` to raw numbers and should get the same treatment. A test should show that a book with the cmread source flag still gets a chapter preloader and that books with any other flag do not.